The main-screen test only covers half of the start. It builds the main screen directly and pushes a hand-made menu entry into the navigator by reflection. It also skips itself when a class is missing. That was fine while those classes were left out of the build, but now they are in it. What nobody checks is the real path: the launcher leads to the main screen, the home menu is read from the app data, and tapping a menu cell opens the right screen. The launcher sending users to the welcome screen when login is required is not checked either. The test should cover both.

Today the test names its classes by string and resolves them with Class.forName. When a class is missing it skips through assumeTrue, a leftover from when MainActivity and MenuNavigator were kept out of the build. It forces a plain android.app.Application through @Config, builds the main screen with no launch intent, and calls MenuNavigator.open by reflection on a MenuEntity it builds itself. So the test proves the navigator maps "weather" to WeatherActivity. It proves nothing about the launcher or about the home menu the user actually sees.

The classes are compiled in now, so the reflection and skip logic can go, and the test can refer to MainActivity, SplashScreenActivity and MenuNavigator directly. I also drop the @Config override so the real application class runs. The launcher and the main screen probably depend on whatever it sets up. Whether it starts cleanly under Robolectric still needs a look.

For the main path I want real data rather than a fake entity. In a @Before I start BackendServer and write a minimal winter home into DBAppData. That home gets one item with section "weather", an English title "Weather", ordering 1 and width 1. It is linked to the home through AppData_HomeItems and to the app's resort through AppData_HomeResorts, with context.getString(R.string.resort_id). I am guessing that the winter time of year and version "0" are what the home query selects under test. If the season logic uses the current date, this may need revisiting.

The test resolves the package's launch intent and builds SplashScreenActivity from it. It lets the looper idle and reads the next started activity, which must be MainActivity. It then builds MainActivity from that very intent. After idling so the background menu load lands, it finds menu_recycler_view. A RecyclerView under Robolectric has no children until it is measured and laid out, so I measure it exactly at 1080 by 1920 and lay it out. Then I walk the children recursively for a TextView whose text equals "Weather" and click that cell. The next started activity must be WeatherActivity, matched by class name because that class lives in another module. If no cell shows the text, the helper fails with a clear message instead of a null pointer.

The second path is login. I set Globalvariables.setLoginRequiredMinVersion to 1.0.0 and assert that the launcher's next screen is the class named by R.string.redirectAfterLogout. That is a global, so an @After resets it to 0.0.0. Otherwise the order of tests would decide whether the main-path test even reaches MainActivity. I assume 0.0.0 means no login is needed, and that fits how the main-path test expects to reach the main screen.

The no-connection leaderboards test stays as it is in substance. It builds MainActivity directly, turns the network off, and calls new MenuNavigator(activity, new HomeLayout(), activity).open with the leaderboards entry. It still expects no started activity and the ERR_NO_INTERNET toast. Together the tests pin down three things: the launcher routes to the main screen or to the welcome screen depending on the login version, a stored home item becomes a visible cell that opens its screen, and offline leaderboards open nothing.